On the change-email screen, the safety email is saved exactly as typed, so any leading or trailing spaces end up stored with it. The field also does not reliably bring up an email keyboard. The saved address should have no surrounding whitespace, and the field should behave as an email text input.

In changeEmailClicked, the text from emailEditText is read with getText().toString() and written straight into AppSettings.prefs under "SafetyEmail". The comment already says the validation pattern allows leading and trailing whitespace, so a padded address passes the check and is saved with the padding. The fix belongs here at the point of saving: I trim the string before putString, and I update the comment to match. Tightening the pattern instead would reject input users reasonably expect to work, and it is probably shared with the ChangeEmailTextWatcher. Anything else that reads emailText later in this method should also use the trimmed value.

The second issue is setInputType, which is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the field probably shows a generic keyboard. I combine it with TYPE_CLASS_TEXT. Tests should check that input with leading or trailing spaces is stored trimmed, and that an all-whitespace entry ends up stored as empty.